Replication runs misbehave in two places. The task opens a fresh target connection on every run even when it already holds a usable one. When a per-row SQL failure is logged, the message carries the wrong exception's text. That makes bad rows hard to diagnose. The task should reuse a live connection and report the actual failure.

In ReplicationTask, the query path always assigns connection = worker.openTargetConnection(worker.isDryRun()) before preparing the statement. This happens even if the task already has an open connection, so it replaces the existing handle each time. It is probably left unclosed, and connections pile up over repeated runs. I'll guard the open so it only happens when connection is null or connection.isClosed() reports true. That keeps the existing one when it is still usable. An alternative is closing and reopening each time, but that is wasteful and still depends on the previous handle being closed correctly.

In the inner catch(SQLException ex) the log line builds its message from e.getLocalizedMessage(). That is the outer exception, not the one just caught, so the logged cause is misleading. It should use ex. The counts call worker.addCounts(0, 0, 1) stays as it is. A test should pin down two things: a second run with an open connection does not call openTargetConnection again, and a failing row logs the inner SQLException's message together with the table name and sql.